The focusable widget host view is hard to read and maintain. Its key handling, focus policy and touch handling compare against bare numbers such as 111, 66, 1, 0, 2, 131072 and 393216, and several overrides use meaningless parameter names like z, i, rect, view and view2. A reader has to look up what each number means before they can tell whether the escape/enter focus behaviour is right. I want the class written in terms of the platform's named constants and descriptive parameter names, with exactly the same runtime behaviour. That way future changes to the focus handling can be reviewed with confidence.

FocusableWidgetHostView lets a remote-control or keyboard user step into a widget's children and back out again. Today dispatchKeyEvent checks for key code 111 with action 1 to hand focus back to the host. onKeyDown and onKeyUp watch key code 66 to start tracking and then move into the children. getDescendantFocusability returns either 131072 or 393216 depending on childrenFocused. onInterceptTouchEvent tests for action 0, and onKeyUp collects focusables with getFocusables(2). The logic is sound, but every one of these numbers needs a lookup, and a comment even has to spell out which focusability values the two literals stand for.

What is wrong is readability only, so I keep behaviour identical and swap each literal for its named equivalent. 111 is KeyEvent.KEYCODE_ESCAPE and 66 is KeyEvent.KEYCODE_ENTER. Action 1 on a KeyEvent is KeyEvent.ACTION_UP, and action 0 on a MotionEvent is MotionEvent.ACTION_DOWN. 131072 is ViewGroup.FOCUS_BEFORE_DESCENDANTS, 393216 is FOCUS_BLOCK_DESCENDANTS, and the 2 passed to getFocusables is View.FOCUS_FORWARD. Because the class descends from ViewGroup through AppWidgetHostView, the focusability and direction constants can be used unqualified. The event constants need their class prefix.

One alternative is to keep the numbers and add explanatory comments, which is what already happens in places. Comments drift from code, though, and a named constant is checked by the compiler. So I drop the now-redundant comment on getDescendantFocusability, and trim the "Enter (66)" wording in onKeyDown to just "Enter". The other comments stay, since they explain intent rather than decode numbers. I am not changing the escape/enter state machine, the long-press cancellation, or the raw ArrayList type in this pass. Those are separate decisions.

I also rename the parameters of the overrides to match the framework's own names. onFocusChanged gets gainFocus, direction and previouslyFocusedRect. onKeyDown and onKeyUp get keyCode. requestChildFocus gets child and focused. The last one matters most: in requestChildFocus it is the second argument, the actually focused view, that gets setSelected(false), and the name now says so. In the constructor, the temporary for LayoutInflater.from(context) goes away and the result is assigned straight to inflater. setMChildrenFocused still takes a parameter named z. I leave that for now rather than widening the change.

The main edge case is getting a mapping wrong. ACTION_UP must come from KeyEvent and ACTION_DOWN from MotionEvent. Both happen to be shared values, but the correct class documents the intent. FOCUS_FORWARD must be View's direction constant, not a focusability flag. I'll check each against the SDK values before finishing. No other file should need to change, since signatures and types are untouched and parameter names are not part of the API.

A test should pin down the unchanged behaviour. Pressing and releasing Enter on the host moves focus into the first child and sets childrenFocused. Releasing Escape while children are focused returns focus to the host. getDescendantFocusability reports FOCUS_BLOCK_DESCENDANTS at host level and FOCUS_BEFORE_DESCENDANTS once inside. An ACTION_DOWN touch removes any pending long-press callback. Finally, requestChildFocus leaves the focused child unselected.